The badge-count factory code imports BadgeCounter under the alias BadgeCount. Readers see a name that matches no real type, and the same kind of renaming import appears in other factories. Every reference should use the real type name so the code can be searched and understood without resolving aliases. Behaviour must not change.

Right now BadgeCountSourceFactory imports badges.BadgeCounter as BadgeCount. Every signature then uses that alias: the top-level create that builds ProfileMenuItem, the private constructor of SourceProvider taking Provider<Set<@JvmSuppressWildcards BadgeCount>>, and both companion create overloads. The alias is only a local name and does not change the type. It hides what the parameter really is and makes a search for BadgeCounter match only the import line in this file. The fix is to drop the "as" clause and write BadgeCounter wherever BadgeCount appears. I'm doing this instead of renaming the class to match the alias, because the class belongs to the badges package and other code depends on it.

The same cleanup applies to the sibling BadgeCountStateFactory, including its doc comment that mentions Set<BadgeCount>. It also applies to the similar aliases in ContactsViewModel, BonusItemMapper and DormeNoDealer. I keep the @JvmSuppressWildcards annotations and the "as Factory<ProfileMenuItem>" cast exactly as they are, since the Java-visible signatures must stay identical. There is nothing new to test. A compile check, plus the existing graph wiring that resolves the Set<BadgeCounter> multibinding, confirms the erased signatures are unchanged.